The head-photo preview view's image-loading callback is written against a callback class named `a`, and it overrides four different methods that are all also named `a`, told apart only by their parameter lists. This makes the loading, started, failed and completed handlers hard to read, and easy to mix up or break when the callback library's signatures change. The callback base class in the library now has descriptive names. This view should use them, so each handler clearly says which load event it handles. Behaviour, including the progress and failure display, should not change.

Today the preview passes an anonymous subclass of `a<PhotoView>` to `bitmapUtils.a(...)`, along with the photo view, the URL, the cached file and the display config. Inside it are four overrides all called `a`. The one taking total and current bytes updates the progress indicators. The one taking only the container, URI and config shows the progress bar and loading text. The one taking a Drawable hides them on failure. The one taking a Bitmap and a `BitmapLoadFrom` handles completion. Which is which can only be worked out from the parameter types, so a reader has to match signatures to guess intent. A signature that drifts slightly would silently stop overriding, though `@Override` at least turns that into a compile error.

The callback base in the xutils bitmap package is now `BitmapLoadCallBack`, with `onLoading`, `onLoadStarted`, `onLoadFailed` and `onLoadCompleted`. So I switch the import and the anonymous class's supertype. I rename each override to the name that matches its parameter list. I keep the bodies exactly as they are, including the `super` calls in the loading and started handlers and the absence of a `super` call in the failed and completed ones. I could keep a local alias or wrapper around the old name, but that would only hide the same confusion one level down. Renaming at the call site is what makes this code readable.

The matching has to follow the parameter lists exactly. The progress variant carries `long total, long current`. The start variant has only the config. The failure variant takes a `Drawable`. The completion variant takes the `Bitmap`, the config and the `BitmapLoadFrom`. The zero-total guard in the progress handler and the null-file handling in completion stay untouched. `bitmapUtils.a` itself keeps its name here. Any other subclasses of the old callback elsewhere in the project probably need the same rename, and I still need to check for them.

A test, or at least a manual check, should confirm four things: progress updates still appear, a load start still shows the bar and text, a failure still hides them and shows the failure image, and completion still sets the saved path when a cached file exists.